The GET and POST request classes, both blocking and async, hard-code the concrete DefaultHttpClient type for the client from getHttpClient(). The base classes should be free to supply any client that can execute a request. Request building, headers and response handling must stay as they are.

Right now each request class stores the result of getHttpClient() in a local DefaultHttpClient variable and imports that class only to do so. HttpGetClass does this right after it forces the Host header to HttpConstant.getZlSvrHost(). The only thing done with the client is calling execute on the HttpGet or HttpPost. The concrete type never matters, but it ties these subclasses to DefaultHttpClient. That blocks the base classes from narrowing or swapping what getHttpClient() returns.

The simplest fix is to call execute directly on the result of getHttpClient() and drop the import. That way the callers compile against whatever the base returns, as long as it has execute. I could instead change the local's type to an interface, but a throwaway local adds nothing. The same edit applies to HttpGetAsync, HttpPostAsync and HttpPostClass. HttpBaseClass and HttpBaseAsync probably need their return type looked at. A test should confirm that requests still carry the Host header and that responses still reach getResponse.